The explorer activity no longer fits the rest of the project. The shared file helper and the app-state view reference it uses are being consolidated under new names, so this screen is out of step with code that still expects the old ones. Its startup also calls an opaque method pair whose purpose can't be read. I want the activity to build against the consolidated helpers and behave as before: menu refresh at startup, side-by-side redraw, and relayout on rotation.

Today the activity imports myCommon.FileUtils and assigns itself to FileUtils.sharedSettings in initApp. It also calls AppState.contentView.invalidate() when Web_Side_by_Side_Mode is on, and AppState.contentView.refreshLayout() in onConfigurationChanged. Other files are moving to FileUtil for the same helpers: Activity_Color_Select_Buttons reads FileUtil.sharedSettings and FileUtil.unsetFlag, and FileExplorer uses FileUtil.getParentPath. FileExplorer is also moving to AppState.mediaList where it used AppState.progress. This file has to follow, or it drifts from the rest. I'm keeping the changes to plain renames. A compatibility alias for the old names would leave two ways to reach the same helper, which is the kind of confusion this cleanup is meant to remove. The sharedSettings assignment must stay in initApp, because the color selector builds its ScrollView from FileUtil.sharedSettings.

The first line of initApp is t().l(), and what it does is unclear from the names. I'm replacing it with getDelegate().invalidateOptionsMenu(), which says outright that the options menu is rebuilt when the app initialises. That probably relies on StartupSettings ultimately extending AppCompatActivity, which I still need to confirm. I also need to check that AppState.mediaList really offers invalidate() and refreshLayout(), as contentView did here. The refreshLayout call stays inside the existing try block in onConfigurationChanged, so a failure there is still caught. A check should pin down four things: the project compiles, the menu refreshes after initApp, the view redraws in side-by-side mode, and rotation triggers the relayout.